The city picker popup crashes when a second-level city entry has no child list. It also never shows the hot cities that are passed to it. The picker should skip childless entries without failing and fill the hot city grid from the supplied list.

In the nested loop that walks the address tree, I already skip some second-level entries with a `continue`. After that, I call `cityAddress2.getChildren().size()` directly. Any `CityAddress` whose children list is null throws a NullPointerException there, and that aborts the whole search or build pass. The simplest fix is to `continue` past such entries, the same way the neighbouring check does. I keep that check separate from the existing condition so its meaning stays obvious. Separately, the hot city setup hides the title and list, then attaches `hotCityAdapter`, but never gives the adapter the `hotCities` data. I add them to `hotCityAdapter.getData()` when the list isn't null, before the adapter is attached.

A few things still need a look. I should confirm that something later makes the hot city views visible, because they are set to GONE here. I should also check whether this setup can run more than once, since that would probably append duplicate entries. Tests should cover an address tree with a null-children second-level node, a null `hotCities`, and a non-empty hot city list that shows up in the adapter.